The shared PlayerState singleton goes by a different name in each screen. The auto-shuffle activity and its handlers call it dataStore, the status screen calls it userInfoManager, the song-selection screen calls it songInfoProvider, and the list adapter calls it playerManager. These names suggest separate stores when there is only one shared state. Anyone reading the message handlers, such as the active-flag and shuffle-mode cases, has to work out each time that they all touch the same object. We want one consistent name everywhere, and no change in behaviour.

In the auto-shuffle handler, every access to the shared player state goes through activity.dataStore. That covers fetching the update Handler and the stop Runnable before cancelling the pending stop task, setting and clearing the active flag in case 49154 when getCallState() is 1 or 2, and copying shuffleMode into the volume-level slot in case 49166 before redrawing the list. The field is typed PlayerState, so dataStore misleads the reader. The other screens use their own equally unrelated names for what is probably the same instance.

The fix is a pure rename to playerState, matching the type. I am not adding an accessor or wrapping the singleton in a helper. The activity already keeps the reference in a package-visible field, and the handlers read it directly, so renaming the field and its uses is the smallest consistent step. In this file, every activity.dataStore reference becomes activity.playerState. The activity's field declaration and its own uses change too, as do the home touch listener, the status and select-song handlers, and the adapter's private field. I still need to check the remaining callers, because any leftover reference to the old names will fail to compile.

Only identifiers change. The call-state comparisons against 1 and 2, the volume-level branches, and the null check on updateHandler keep their logic. There is no runtime behaviour to pin down beyond a clean build. Tests that exercise the handlers should pass unchanged. Grepping for dataStore, userInfoManager, songInfoProvider and playerManager afterwards confirms the rename is complete.